In a secret chat, when the peer accepts, a status line left over from an earlier send refusal stays on screen. Only the "waiting" note is cleared today. Once the chat is ready, any stale status line should disappear, because it no longer applies and misleads the user.

After GetSecretChat returns, the current code clears the status and sets pending to false when the secret chat's state is Ready. It only does this if the latest state still belongs to the same userId and chatId and is still pending. That pending check is the cause. If pending is already false but an earlier send failed and left a refusal in status, the refusal is never cleared, even though the chat is now ready and the history is reloaded. I will drop the pending condition but keep the userId and chatId comparison against the latest value. That comparison still matters, because another chat, or the next account after a log-out, may have replaced the state while GetSecretChat was running. I will also update the comment so it mentions the refusal alongside the waiting note.

An edge case is a state that is neither pending nor has a status. Copying it with status null and pending false does no harm. States other than Ready, and a failed lookup, still leave the state unchanged. Other code that sets status on a refused send probably needs a look to confirm it never relies on the line surviving. A test should take a non-pending state that holds a refusal status, report the chat as Ready, and expect status to be null. A second test should check that a state for a different chat is left unchanged.